Several game systems keep no state of their own: ClearSystem, SpawnSystem, LevelSystem, ScoreSystem and TriggerSystem. Each one carries an identical copy of an empty-state field and the same three state methods. I want that shared behaviour written once, so each system holds only its own rules and any future fix to stateless handling is made in one place.

Today ClearSystem implements GameSystem directly. It keeps a private EmptyState field. getState returns that field, setState casts the incoming Serializable to EmptyState and stores it, and getFinalizedSystem returns this. SpawnSystem, LevelSystem, ScoreSystem and TriggerSystem repeat this block word for word, including the java.io.Serializable and EmptyState imports. None of them reads the state anywhere else. I'll add an abstract StatelessSystem in the state package that implements GameSystem with exactly that field and those three methods. Each of the five systems then extends it in place of implementing GameSystem, and drops its copy and the now-unused imports. I'm using an abstract base class and not default methods on GameSystem, because the base needs an instance field to hold the stored EmptyState. Default methods would lose that.

Behaviour stays the same. setState still throws ClassCastException for a non-EmptyState, and getFinalizedSystem still returns the same instance. Any other GameSystem that follows the same pattern could move onto StatelessSystem too, and that probably needs a look. A test should check that getState returns an EmptyState. It should also check that setState returns the system itself and that a later getState gives back the object that was set.